In the dimension no-mapping view, range ("between") mapping rows build a member-number filter whose lower and upper bounds are picked in an arbitrary order. A range can come out reversed and match nothing. A row with only one distinct source number crashes the view. Ranges should always span from the smallest number to the largest, and a single-number row should match just that number.

For each range row, the code collects the `srcdimmembnumber` values into a HashSet. It copies them into a list and uses element 0 as the lower bound and element 1 as the upper bound of a `QFilter` on `number`. HashSet iteration order is not defined, so the larger value can end up as the lower bound, giving an empty range. If both entries of a row carry the same number, the set holds one element and `get(1)` throws an index-out-of-bounds error. The per-row filters are OR'd together, so a reversed row only matches nothing, while a failing row breaks the whole view.

I'll sort the list before reading it. The lower bound becomes the first element and the upper bound the last (`size() - 1`), so a single-element list collapses to an equality-style range on that one value. Sorting is a plain string sort, which matches how the string-valued `number` field compares under `>=` and `<=`. Tests should cover a row whose numbers arrive in either order and give the same range, and a row with one distinct number that matches only that member without throwing.